Almost every Robolectric test class repeats the same ShadowMediaPlayer media-info setup before it builds the game, and some do it in their own @Before methods. New tests break when someone forgets it. The setup should live in one place, so that building the game prepares audio playback by itself.

Right now BannerJobTest, GlGameLaunchTest, LevelSlipsTest and most of the job tests each call ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms, 0 MediaInfo. Some do it in a dedicated @Before method and some at the top of their setup. Without this call, Robolectric's MediaPlayer has no info for the game's assets when GlGame loads them. Nearly every one of these tests then goes through the GameDriver constructor, so the natural home for the call is there, before buildActivity runs. I'll put it in a static helper on GameDriver with a short comment.

LevelSlipsTest builds GlGame directly through Robolectric.buildActivity and never uses the driver, so it has to call GameDriver.mediaInfo() itself. Tests of that kind are the case to watch for. In BannerJobTest I can drop the @Before method along with its Before and ShadowMediaPlayer imports. It probably depends on GameDriver, but I'll check its tests before relying on that. Whether other classes still need their Before import depends on their remaining setup methods. The existing suites should pass unchanged, which is enough to show the move keeps behaviour.